The speed-date tests borrow their helpers from the pictures test by static import: app(), as(), idle(), png(), row(), service() and text(). Several steps are also written out by hand that other test classes repeat: driving the filter wheel dialog, liking a row as the fifth liker, and opening the attendee list. One test class depending on another is fragile, and the duplicated steps drift apart over time. The speed-date tests should use shared test infrastructure available to every test class, with intent-revealing steps. What each test checks must not change.

SpeedDatesJobsTest extends AppTestBase, but it reaches into PicturesJobsTest for app(), as(), idle(), png(), row(), service() and text(). That ties one test class to another's internals. Elsewhere the same setup is repeated too: AppTestBase's newUser builds its own ODatingServices with LocalService.start() and its own AppCredentials instead of using a shared helper. The speed-date tests also spell out UI steps inline. The filter test clicks btn_filter, takes ShadowDialog.getLatestDialog(), sets the WheelView to item 1 and clicks btnDialogSetWheel. The attendance test clicks btnImgLike, waits for photo_likecount to read "5", checks the likes_msg toast, then clicks btnMore, idles and waits for the UserSmallResultActivity adapter.

The cause is that these helpers sit inside PicturesJobsTest and spread by import. The fix is to move them into AppTestBase, which every jobs test already extends. Then the static imports and the WheelView import can go. I'm also renaming app() to appCredentials() and as() to credentials(). "as" reads oddly at call sites, and app(main) in MyProfileJobsTest collides in meaning with app(). png takes a second argument, png(10, 30), so the shared version is explicit about both values. It probably sets dimensions, but I need to check what the second parameter means before relying on it.

I'd rather pull the repeated UI flows into named steps in the base too. pick(view, index) opens a wheel dialog from a button, selects an item and confirms. likeAsTheFifth(main, row) clicks like, waits for the count to read "5" and checks the toast. more(main, row) opens the attendee list and returns the UserSmallResultActivity once its adapter is set. The alternative is leaving them inline or keeping them in PicturesJobsTest. That would mean more cross-class imports, or copies that drift, since the pictures wall likely uses the same like and more rows. The base is the one place all jobs tests share.

Edge cases are about keeping behaviour exact. pick must keep item 1 for the region filter, and the runUntil on dialogLoading stays in the test. likeAsTheFifth encodes an assumption that four guests attended already. The name makes that visible, but it only fits callers with that setup. more must still idle the looper before reading main.app.activeFragement, or the fragment may not be swapped in yet. newUser should register through service() and log in through the shared login, so every user comes from the same local service.

Other files have to follow. PicturesJobsTest drops its own copies and their imports (BaseAdapter, ImageView, ByteArrayOutputStream, Looper and the credential classes) and switches to the new names. MyProfileJobsTest loses its now-unused imports. AppTestBase gains the imports the moved helpers need: WheelView, ShadowToast, BitmapDrawable, GraphUser and the rest. signIn is split so startWithStoredSession can be reused with a raw email and token. I still need to check every other caller of app() or as() across the tests.

No new assertions are needed. The existing tests pin the behaviour. The filter test must still order near before far after picking, and the attendance test must still show five attendees with me first. postASpeedDate must still find "Coffee" on the server. If every jobs test passes unchanged after the move, the refactor held. A helper that silently skipped the toast check would not show up as a failure in the attendance test.